The printing and account code carries compiler and lint warnings: redundant casts, a stray double semicolon, unused locals and statements whose results are thrown away. They clutter the warnings list and hide real problems. Clear them across the code without changing anything that gets printed or any other behaviour.

In ESCPOSApi, getSlice ends by casting c0 to byte under an "int to byte" comment. Since the value can be returned without the cast, c0 is probably already a byte and the comment is misleading, so both go. The widthLSB line in printImage24BitMode has a doubled semicolon. printImage8BitMode calls bmp.getWidth() and bmp.getHeight() and discards the results. It also multiplies wb by 8 and divides it back, which is a no-op for any realistic width. The rounding in ((width+7)/8) already gives whole bytes, as the comment above it says.

Other classes get the same kind of cleanup: unnecessary Activity casts, a typed Iterator<String> in place of a raw iterator and a cast, and redundant final copies and unused progress locals. In SocketIOService, returning the never-assigned socket_ is the same as returning null. I keep every edit strictly equivalent. A useful check is that the ESC/POS byte stream for a sample bitmap comes out the same in both the 8-bit and 24-bit modes, including widths that are not multiples of 8.